The challenge playlist's track adapter is called `TrackListAdapter2`. The trailing "2" says nothing about what the class is for, and it is easy to confuse with other track-list adapters such as the album screen's `adapter2`. Rename the class so its name says it is the playlist's adapter over a challenge's tracks. Behaviour must not change, and every caller and test has to keep compiling.

The class in `app.challenges.ui` is documented as an adapter over a challenge's tracks. It holds a selected index, the indexes that may be shown, and the repository's played statuses. `PlaylistFragment2.current.adapter` is cast to it in several places. `MainActivity` casts it to call `setSelectedPosition` when the current track changes. `PlayerTest` and `PurchaseTest` cast it to read `selectedPosition`. Nothing is wrong with its behaviour; the problem is only the name. I'll name it `PlaylistTrackAdapter` to match the fragment that uses it and what it holds. I'm not touching `PlaylistFragment2` or `adapter2` here, to keep the change to one rename.

This is a pure rename. The class moves to a file matching its new name, the constructor is renamed with it, and the signature and fields stay the same. Every import and cast then has to be updated, including in `MainActivity`, `PlayerTest` and `PurchaseTest`. Other references probably exist, such as in `PlaylistFragment2` where the adapter is created, so I still need to search the project for `TrackListAdapter2`, including in comments and layout or resource strings. No new tests are needed. The existing assertions on `selectedPosition`, for example that tapping the album summary header leaves position 0 selected, already pin down that the behaviour is unchanged once they compile against the new name.